The cube class and the code around it are cluttered with explicit casts that add nothing. Values come from generic APIs that already return the right type, such as `ROLAPCacheManager<ROLAPMemberCache>` revisions, typed lists, maps, iterators and enumerations, yet each one is cast again to the same type. These casts hide where real conversions happen, make the reservation code for member, data and security caches hard to read, and produce redundant-cast warnings. Please remove the casts that the generic types make redundant, and change no behaviour.

Across the cube class, most reads from a typed source are wrapped in a cast to the type the source already declares. The member cache manager is a `ROLAPCacheManager<ROLAPMemberCache>`, yet its `reserve`, `newRevision` and `getCurrentRevision` results are all cast to `ROLAPMemberCache`. The data and security cache managers, reached through `getDataCacheManager()` and `getSecurityCacheManager()`, are typed as `ROLAPCacheManager<ROLAPDataCache>` and `ROLAPCacheManager<ROLAPSecurityCache>` in the method that reads the current security manager and in the one that returns the current data cache. Their revisions are still cast. The same pattern shows up with `List<IDimension>.get`, `Iterator<IROLAPNamedSet>.next`, `Enumeration<Thread>.nextElement`, the `AtomicBoolean` lookups in `currentThreads`, the `CMClass` iterator, the locale name map and the model data source list.

These casts are not needed. They are probably left over from before the collections and managers were parameterized. They compile, but the compiler flags them as redundant, and in the reservation paths they pile up. The data cache expression built from the current member revision carries two nested casts inside the `ROLAPCubeReservation` constructor call. That makes it hard to see that the three caches are simply the member cache's current set.

My approach is to delete a cast only where the static type of the expression already matches the target, so the erased bytecode keeps its checkcast and nothing changes at runtime. Adding `@SuppressWarnings` or changing declarations would be the wrong fix. The types are already right, and only the call sites are noisy. I am not adding new generics here.

Some casts have to stay because they do real work. `getCacheManager(cube)` returns `ROLAPCacheManager<?>`, so in the security rebuild path `newRevision()` still needs `(ROLAPSecurityCache)`. `getMeasuresDimension().getLevel(0)` still needs its cast to `Level`, because `getMembers(false, includeInVisibleMeasures)` lives on the concrete class. The `(ExecutionEnvironment)` cast on `ExecutionEnvironmentContext.getExecutionEnvironment()` stays as well, since I cannot confirm its declared return type. For the `toArray(new IMember[0])` calls, the typed overload already returns `IMember[]`, so those casts can go. For `nameMap.get(locale)`, dropping the `(String)` cast is safe only if the map is declared with `String` values. I need to check that declaration, because otherwise `append` would bind to the `Object` overload. That still prints the same text for a string, but I want the type to be right. The same check applies to `getModelDataSources()`, which needs to return a list of `IModelDataSource`.

Other files follow the same pattern and should be cleaned up together so the codebase stays consistent. `ROLAPMemberCache.initialize` casts the data and security revisions. `ROLAPSecurityCache` builds its reservation from cast current revisions, two of them doubly cast, and calls `onMemberCacheReleased`. `Cube` casts dimension lookups and `toArray` results. `MemberOperations` casts values from the interpreter context and a level's members. Each of these needs the same check that the declared type already matches before the cast is removed.

There is no new behaviour to test. What matters is that the module compiles and the existing suites still pass. The reservation order in the caching code has to stay unchanged: member cache, then data cache, then security cache. The data and security managers are still taken from the reserved member cache, not from the cube. A useful regression check is that a cube reservation and a member cache refresh still give a consistent set of three caches. Measures filtering through the security manager should also return the same members as before.